Several sentry behaviours break in practice. A sentry that is on its way to its owner forgets the call after a save and reload. When the owner is in danger, the sentry switches to defender mode, but the emergency-equip state does not stick. During the defender scan cooldown, the current target is handed back as if it were a fresh pick. A sentry that is removed from the world leaves its call unfinished. Calls should survive reloads and end cleanly on removal, emergency equip should take effect, and the cooldown should not report a target it never chose.

When loading, the code reads isCalled and then calls setOperatingMode, or the DefenderMode fallback. A mode change probably resets the call state as a side effect, so a saved call is lost on every load. I want to keep the mode-setter's normal side effects rather than bypass it with a raw field write. So I capture the loaded isCalled, clear it while the mode is applied so nothing tied to a call runs during load, and then put it back. The emergency branch has the same ordering problem: emergencyEquip is set before setDefenderMode(true), which probably clears it. Setting the flag after the mode switch is the smallest fix.

While defenderScanCooldown is positive, findDefenderTarget decrements it and returns this.m_5448_(). Its caller probably treats a non-null result as a newly chosen, validated target. Echoing the current target bypasses whatever checks the real scan applies. Returning null means "no new pick this tick". I still need to confirm that the caller keeps the existing target on null rather than clearing it.

In m_142687_, the server already removes the sentry from StarkArmorNetworkSavedData when reason.m_146965_() holds. An active call would otherwise dangle, so I also call finishCall(false) there, before that removal. I need to check that finishCall is harmless when no call is active.

Tests should pin down four things: a called sentry still has isCalled after a save and load; emergencyEquip is true after the emergency path runs; a cooldown tick yields null; and destroying a called sentry finishes its call.